When the tree is asked for all-classes index fields but the info provider can't supply per-class fields, the section header still says "all classes" while it actually holds the ordinary index field list, which misleads the user. Separately, the popup's pick handler crashes when nothing is selected. The header should match its actual contents, and an empty selection should be ignored.

The header for the index fields section is currently chosen from addAllIndexFields alone. The branch that fills the section, however, only takes the per-class route when addAllIndexFields is set and infoProvider is an IInfoProvider2. Otherwise it probably falls back to the plain index field listing. So with an older provider, the section gets the IDXFIELDS_ALLCLASSES header over content that is really the IDXFIELDS list. The simplest fix is to use the exact same condition for the header as for the fill branch, so the two cannot drift. Changing the fill logic instead would mean inventing per-class data the provider cannot give.

In the popup's run method, tree.getSelectionPath() can return null, for example when nothing is selected at the moment the task runs. The code then calls getLastPathComponent on it directly and throws. An early return is enough, since with no selection there is no pick to report.

Tests should check three things. A provider that is not an IInfoProvider2 with addAllIndexFields gets the IDXFIELDS header. An IInfoProvider2 gets IDXFIELDS_ALLCLASSES. Running the pick with an empty selection does nothing and does not throw.